The download grid's cover loading calls image-loader methods (getCachedCover, setVisibleIds, loadCover) that no longer match the loader API the other adapters use: getBitmap, removeRequests and requestPage. The download grid needs to fetch, prune and request covers through that same shared interface, so it builds and behaves like the other list and grid adapters.

In getView, the download grid reads the cached cover for the item's mangaId. It tells the loader which ids are in the visible range, then requests covers for nearby positions in the scroll direction, and finally requests the current item. It calls getCachedCover, setVisibleIds and loadCover. The comment, manga grid, manga list and profile code all use the loader through getBitmap, removeRequests and requestPage. The download grid is probably the odd one out against the shared loader class, which I still need to check. I'll rename the three calls in place and keep the arguments as they are: mangaId for the bitmap key, the ai array of visible ids, and the (mangaId, timeText) pairs.

The old name setVisibleIds suggests "keep these ids". removeRequests suggests the opposite, "drop these". The other adapters pass their visible-range ids to removeRequests in the same way, so I'll follow them. Still, I need to confirm in the loader what removeRequests does with the array it receives, so that covers in view are not cancelled. Positions outside the list stay 0 in that array. The slot for the current item is requested last, even if the preload loop already covered it. A test should check that a cover on screen gets loaded and set, and that scrolling requests covers ahead in the scroll direction.